In the flow/OA list, each card's last row is meant to get the bottom styling: no divider and the white shadow background. Right now that styling only goes to the row at the last index of the columns list. When that final column is hidden, no row on the card gets the bottom treatment, and the card ends without its shadowed bottom edge. The last row that is actually visible should always get it.

Inside the loop over `columns`, both the plain item branch and the `GlobalArrowItemHolder` branch choose the bottom style by checking `i == columns.size() - 1`. That branch hides the divider and sets `bg_white_shadow_selector`. The existing comment says the last row is 60dp with 10dp bottom padding for the shadow. The check compares against the raw list index, while columns whose `edit_type` is "hide" probably get no row at all. So if the trailing column is hidden, the index check hits a row that never shows, and every visible row keeps its divider and normal background.

The fix is to work out the last non-hidden index once, before the loop. I walk backward from `columns.size() - 1` while the column's `edit_type` equals "hide", ignoring case, and then compare `i` to that index in both branches. I prefer this to tracking "the last row added" inside the loop, because a row's style is set as it is built and there is no later pass to restyle the previous one. The backward scan stops at index 0 and can end at -1 when every column is hidden, and then no row matches, which is correct. I assume `edit_type` is never null; that still needs a check. A test should cover a trailing hidden column, several trailing hidden columns, and an all-hidden card.